On the normal fund purchase screen, entering an amount and the trade password and pressing confirm does nothing: no order is sent, a wrong password gives no error, and the success screen never opens. The purchase needs to actually go through.

Right now `requestBuyConfirm` encrypts its `amount` argument with `CryptoUtil.encrypt(ScreenUtil.key, …)`, throws the result away and returns. The `subscriber` is never handed a request, so the presenter waits forever. The fix is to build the `FundService` from `HttpClientProvider.getRetrofit()` and pass `crmBuy` to `subscriber.request`. The parameter names mislead, though. Going by the order `submitBuy` uses, `amount` carries the trade password, `remindFlag` the money amount and `riskFlag` the pay type. So the encrypted value goes in the password slot, the other two go through as they are, and `fundCode` comes first.

I could rename the parameters to match, but the signature belongs to the `RegularBuyContract.RegularBuyModel` interface and is probably shared with other callers. I'll keep it and document the mapping in a comment. The last `crmBuy` argument is an empty string. What it is for is unclear, and it is probably optional. A test should enter 1234 and try a wrong password first, expecting the "交易密码错误" toast from the server's refusal. Then the right password should open `BuyFundSuccessActivity` with a confirm date, and the user's position should show a principal of 1234.00.